The app's dialog class is named ActivityLauncher. That name is misleading: the class is an AlertDialog subclass that holds the watchdog flag while it has focus, and it launches nothing. Every caller reads as if it starts an activity. Please give the class a name that says what it is and update all its users, with no change in behaviour.

The class in the activity package extends AlertDialog. Its nested AlertBuilder creates it, and it holds flagH while it has window focus so the start screen's watchdog does not end the app. Callers build it through ActivityLauncher.AlertBuilder, including the monster placement dialog in this stats fragment and the quick settings dialog in AndroidLauncher. Other users are the LauncherHelper event dialogs and MainActivity's speed warning. ShusanApplication keeps a currentActivity field of this type. The name suggests it launches activities, which confuses anyone reading these call sites. I rename the class to GameDialog because that is what it is. A wrapper or alias would keep the wrong name in use.

This is a pure rename. The constructor, AlertBuilder, create(), and every field, import and builder call change type name only. The builder API stays the same, so setTitle, setView and setButton calls remain as they are. The LauncherHelper doc comment also needs updating. I'll probably leave the currentActivity field name alone for now, though it is similarly off. A successful build is the real check. A quick manual look that a dialog still shows and the watchdog flag still holds while it is open would confirm nothing regressed.